The rule that compares a variable against a regular expression gets its feature checks from a helper whose name is unclear. Other rules and actions use differently named helpers for the same kind of check. Feature checks should go through one clearly named place, and the rule should behave exactly as it does now.

CompareRegExpression extends CompareVariable, and both static canBeDisplayed and hasInstallPermissions ask MirebexFeatures.hasFlags whether flagBit34 is set. The parent asks about flagBit19 through the same helper. Elsewhere, IntroActionRepairFeatureConsole asks ActionPermissions.hasFlags, which is a second name for the same idea. The name MirebexFeatures says nothing about what the class does. I am moving these lookups to a single FeatureFlags class. I prefer switching every caller over rather than keeping a wrapper or alias, because an alias would keep two entry points alive.

This class only needs its import and the two call sites changed. The mask stays flagBit34, and the override stays separate from the parent's flagBit19 check. I need to confirm that FeatureFlags.flagBit34 (1L << 34) has the same value as the old constant, and that hasFlags still means "all bits of the mask are set". The sibling Compare rules and the other callers have to change along with this one. A test should check that canBeDisplayed and hasInstallPermissions return the same result as each other and the same result as before.